The traceroute methods in TracertUtils open raw sockets and never close them. This is true of the UDP trace, which uses an output socket and an input socket, and of the other trace, which uses a single socket. Each trace leaves native socket handles open. That happens after a normal run, after an early return, after an exception in the probe loop, and even when setup fails partway. Repeated traces in a long-running process build up leaked descriptors. Every socket a trace opens should be released however the trace ends, and the results should stay the same as today.

Right now the UDP trace declares outSocket and inputSocket without initialising them and creates them inside a try block. If anything in that block throws, including the preparatory write of one byte to the destination, the code wraps the error in an IllegalStateException and drops whatever was already opened. After setup, the TTL loop runs from 1 while ttl is below maxTtl and the destination has not been reached, and then the method returns the map. Neither socket is ever closed. The second trace method has the same shape with its single socket.

I'll initialise both references to null so the catch block can see them, and close whichever ones exist before rethrowing. The probe loop in each method goes inside try/finally, so the sockets close on a normal return, on an early return from within the loop, and on an unexpected exception. A try-with-resources block would be neater, but the setup catch has to keep its IllegalStateException message, and the sockets are assigned over several statements. For those reasons an explicit finally is the smaller change. I'll add a null-safe closeSocket helper that swallows IOException. A failure while closing should not hide the trace result or the original exception. TracerouteHelper has the same two methods with the same leak, so it gets the matching fix.

A test should check a few things. The returned map should still be unchanged, with hops 1 to maxTtl − 1 and an empty map when maxTtl is 1 or less. Each opened socket should be closed exactly once, both on success and when creating the second socket fails after the first one opened. An exception thrown from close should not reach the caller.